The home-screen test for replies that arrive after the screen is gone sets up its own RxJava error catcher. It also runs the looper only once after the held requests fire. A crash that gets posted a little later could therefore slip past it. The test should wait out late replies and catch their crashes the same way the goods tests do, with that logic kept in one shared place.

Today homeRepliesAfterTheScreenIsGoneAreDropped installs an anonymous Consumer as the RxJavaPlugins error handler and collects throwables into a list. It builds and destroys MainActivity, triggers the TestScheduler, calls idle() once, and finally checks that the list prints as "[]". A single idle() only drains what is already queued. A handler that posts onto the main looper a bit later would escape, and the test would pass anyway. GoodsJobsTest already has lateReplyCrash(), which sleeps 50 ms and idles 20 times, about a second, and returns the last throwable the handler saw. Copying that into this test would duplicate it, so I'm moving it into AppTest as a protected static method. Then both test classes share it, and GoodsJobsTest drops its private copy and its RxJava imports.

In the home test, I'll call lateReplyCrash() right after network.triggerActions() and assertNull on what it returns. The Consumer import goes away. The method now throws InterruptedException. The finally block still calls RxJavaPlugins.reset(), so the scheduler hooks are restored even if the assertion fails.